The request worker does not report results to callbacks consistently. Some outcomes reach the callback on the background thread, while others go through the main-thread handler. A non-success response and a timeout both call the callback directly from the worker. Connection, protocol and malformed-URL errors are only printed, so the caller never learns about them. A JSON parse error with no callback throws. A callback whose type argument is itself generic, such as a list of models, fails before parsing starts. Every outcome should reach the callback on the handler, and every error should be reported.

The success path in `run()` already posts through `HttpClient.handler` using `SuccessDeliverer` and `FailureDeliverer`. The other branches do not. In the outer `else`, `callback.onFailure(error)` runs on the worker thread. A `SocketTimeoutException` calls `callback.onFinish()` directly, and the comment there says so. `ProtocolException`, `MalformedURLException` and `IOException` only call `printStackTrace`, so the callback hears nothing apart from the finish post in `finally`. The JSON catch calls `callback.onError` without a null check, so a request with no callback turns a parse error into a second exception. Any UI code in these callbacks therefore runs on the wrong thread or never runs.

The parse failure has its own cause. The type argument of the callback's generic superclass is cast to `Class`. When a caller declares something like a list type, that argument is a `ParameterizedType`, not a `Class`, and the cast throws. I plan to keep it as a `Type` and pass that to the parser. This probably works because the parser is Gson-like and has a `fromJson(String, Type)` overload, but I still need to confirm what `getJsonParser()` returns. `ApiError.class` is also a `Type`, so the fallback for a non-parameterized callback is unchanged.

For delivery, I will follow the pattern the success path already uses instead of adding thread checks inside each callback. The failure branch will post a `FailureDeliverer`. The timeout will post its `onFinish`. The three I/O-style catches and the JSON catch will share one small helper that posts `onError(message)`. The helper, like each new post, is guarded by both `callback != null` and `HttpClient.handler != null`, the same condition the `finally` block uses. I will also add a short comment on the `isNetworkConnected()` check, because the name reads oddly next to the request it guards.

Two edge cases matter. If there is no handler, nothing is delivered, which matches the existing `finally` behaviour. The message passed to `onError` can be null, since `getMessage()` may return null, so callers should tolerate that. Tests should cover four things: a callback typed with a parameterized list parses without a cast error; failure, timeout and I/O errors reach the callback only on the handler's thread; an `IOException` produces an `onError`; and a JSON error with a null callback does not throw.